The family-page tests and the one-off AppStart launcher each build the same fake backend by hand: users Ann, Bob, Cat, Dan and Eve, family f1 with Ann as leader, the session cookie and the logged-in user config. The two copies have already drifted, since FamilyPagesTest does not set the login flag. Any change to the family fixture now has to be made twice and kept in step. I want one shared family backend setup that both the launcher and FamilyPagesTest use, so they always run against the same data.

Today AppStart.start() does everything in one method. It starts a BackendServer on port 0, points ApiClient.baseUrl at it, adds the users, creates family f1 and fills in UserInfoConfig and CookieStorage. Then it opens either the invite page or the member page, idles the main looper and prints the view tree. FamilyPagesTest.setUp() repeats the same user and family setup almost line for line. It then adds its own extras, Fay and family f2. Unlike AppStart, it never sets isLogin.

I'll move the backend part of AppStart into a package-visible static method, startFamilyBackend(), that returns the running server. start() will call it and then do the page launch and printing as before. FamilyPagesTest.setUp() will call it too and keep only its extras, Fay, f2 and checkMode. Its now-unused UserInfoConfig and CookieStorage imports go. I'm putting the helper in AppStart rather than in a new fixture class or in BackendServer itself because AppStart already holds the fuller copy, including the isLogin flag. This keeps the change small. A javadoc line on the helper will say what data it seeds, so a reader of FamilyPagesTest doesn't need to dig for it.

There is one edge case. FamilyPagesTest will now also get isLogin = true, which it didn't set before. That is probably harmless, or even more correct, but the family page tests need a run to confirm nothing depends on the flag being false. The extras still go on the returned server, so the data they depend on should be unchanged apart from that flag. No new test is needed. The existing FamilyPagesTest cases passing, and AppStart still printing both pages, is what pins the refactor down.